When the PDF view is detached from its parent, its "disposed" load-state and "released" events should reach the host right away, not only after the view is attached again. Today they are held back while the view is detached. That leaves the host unaware that the page was freed.

Right now emitReleased and emitDisposed use the View's own post, and so does the clear-bitmap runnable that waits on a CountDownLatch. A View's post probably queues runnables while the view has no attach info and only runs them when it is reattached. So a detached view sends onReleased and the "disposed" onLoadStateChange to the host only after it is re-added. I'll hold a Handler on the main Looper and post through it instead. Those callbacks then run on the main thread whether or not the view is attached. This keeps the main-thread delivery the View's post gave, without depending on attach state.

The latch path matters too. If its runnable sat in the detached queue, the worker waiting on completion could stall, so it moves to mainHandler as well. In the test, after removeView, I'll wait for onReleased before re-adding the view. Then I'll assert that the "a" load states are downloading, disposed, disposed at that point. The existing reload check after addView stays as it is.